The shared helper object in app.util is named ContextUtils, but it holds View extensions like hide and the item-click handler onItemViewClicked, not anything about Context. The misleading name makes callers harder to read. It should carry a name that matches its contents, with every caller updated.

Today the object in app.util that every list click listener calls is ContextUtils. AreaClickListener, RadioItemClickListener, MenuActionListener, ClickHandler and the Kotlin ActionClickListener all call ContextUtils.onItemViewClicked on a clicked view at the start of their click handling. Two Kotlin files import ContextUtils.hide as an extension. Every member takes a View, so the name suggests the wrong receiver. I am renaming the object to ViewUtils instead of moving its members into a new file, because the object already groups exactly these View helpers.

The rename has no effect on behaviour. In AreaClickListener I only swap the import and the single call. The checkNotNull guard and the NO_POSITION check stay exactly as they are. Java callers rely on @JvmStatic, so that annotation has to stay on the renamed object. Kotlin files that import app.util.ContextUtils.hide must now import ViewUtils.hide instead. I still need to search for other references, such as reflection or ProGuard rules. The best check is a clean compile with no ContextUtils references left anywhere.